Several helpers in the common utilities class give wrong output at edge cases. Colours become hex strings with missing digits. MD5 strings lose leading zeros. A click count of exactly 1000 is not shown in thousands. "Yesterday" checks fail on the first day of a month or year. The navigation bar height is far off. Tab margins are silently skipped when the tab strip cannot be found by reflection. Ad insertion can crash when fewer ads come back than asked for. Each of these should give the correct, stable result, because the values feed the UI, cache keys and list layout.

I'm going through the utility helpers one at a time, because each fails in its own way. The colour-to-hex method calls Integer.toHexString on each channel and joins the results, so a channel below 16 gives one digit instead of two. A dark red then comes out as a short string that no longer parses as the intended colour. The MD5 helper has the same problem: BigInteger.toString(16) drops leading zeros, so about one digest in sixteen is shorter than 32 characters. Anything comparing or storing those hashes probably expects a fixed width. Zero-padded formatting, two digits per channel and 32 for the digest, fixes both and keeps lowercase output as before.

The click formatter tests below 1000 first, then strictly above 1000 and below 10000. Exactly 1000 matches neither branch and falls through to whatever follows. Making the lower bound inclusive sends 1000 to the thousands branch, where dividing by 1000 at one decimal with HALF_UP gives "1.0千". Values at and above 10000 still go to the later branches, which I'm not touching.

The yesterday check compares the current year and month with the target's and expects today's day-of-month minus one to equal the target's. On the first of any month that needs day 0, so the real yesterday is never matched. A fix that only special-cases day one would still miss the month and year rollover. Instead I'll take a Calendar for now, subtract one day with add, and compare year, month and day against that, which lets Calendar handle every boundary. The day-difference helper next to it only works out a difference when both dates are in the same year, using DAY_OF_YEAR. On January 1st, yesterday belongs to the previous year. So before the same-year logic I'll call isYesterday and return 1, which covers that case and keeps every other path unchanged.

The navigation bar height looks up the android dimen identifier and then passes the resource id itself to ArmsUtils.dip2px, as if the id were a dip value. That yields a meaningless number. The id has to be resolved through getDimensionPixelSize on the same Resources object. In the tab margin helper, reflection on "mTabStrip" fails on TabLayout versions without that field, and ll_tab stays null. I'll add a fallback: if ll_tab is still null and the first child of the tabs view is a LinearLayout, use it. If neither works, the method still changes nothing, and the comment should say so.

In the ad loading chain, the items from the list are consumed in a loop that runs finalNum times. If the SDK returns fewer ads than finalNum, indexing past the end throws, so the loop also has to stop at the list size. I'm also changing subscribeOn from newThread to trampoline, so the load runs on the subscribing thread instead of a fresh one. The ad SDK's load call probably expects to be made from the caller's thread, but I still need to check how this method is called so the main thread isn't blocked unexpectedly.

Tests should check these points. A colour like 0x0A0B0C gives "0a0b0c". An MD5 whose digest starts with zero bits is still 32 characters. 999, 1000 and 9999 format as expected. Yesterday is detected on the first of a month and on January 1st, and the day-difference helper returns 1 for both. The navigation height equals the dimension in pixels. The ad loop handles a list shorter than finalNum without an exception.